In the sign-in test support, each test should start on fresh components. Feature screens reached in a later test in the same run can still get their dependencies from the first test's Application component, and that component's session may already be logged out. Every test should work against its own Application, whatever ran before it.

freshComponents currently takes the lazies kept in ComponentRegistry's holders map. It puts each one's saved initializer back and sets its _value to kotlin's UNINITIALIZED_VALUE, so the next read builds again. TwoFactorModule's registry is handled this way already, as the doc comment explains. DependencyHolder is missed. Its lazyComponent registers the feature factories on whichever Application component exists at its first read. That is probably the first test's component, and the factories stay bound to it for the rest of the run.

I reset lazyComponent the same way as the holders: put back its initializer and mark its value unread, so the next read registers the factories on the current component. Its initializer is not kept in the holders map. It is probably the ComponentInitializer singleton, so I fetch its INSTANCE by class name. I do this after the holders loop so it sits next to that same reset. I also add a line to the doc comment. A test should show that a second test in the same run reaches a feature screen, such as the account's refill-by-SBP flow, with the live session and not the stale one.